The player entity class in com.taltavik.entities is called Player2. That name suggests a second player or an alternate version, but the game has only one player and only one such class. Anyone reading the store code, the level screen, the game controller or the tests has to guess what the "2" means. The class should be renamed to Player, and every reference should follow. This includes its nested PlayerSkin type, its static fields such as skin, startLives, lives and hitPoints, and the comments that mention it. Behaviour must stay exactly as it is.

In the store manager, purchases and selections reach into the player class through static fields. Selecting a skin item assigns Player2.skin to one of the Player2.PlayerSkin constants and saves the item id under "PLAYER_SKIN_STORAGE". That id is not the same as the skin index: item 33 saves "33" but selects skin4. The life items 17, 18 and 19 re-read the stored life count into Player2.startLives, save the count plus 1, 2 or 5, and then bump startLives by the same amount. The only problem I'm solving is the class name. The "2" carries no meaning, and it shows up in imports, nested type references and doc comments across several files.

The cause is simply the class name. I'll rename the class and its file to Player. I considered leaving Player2 in place and adding a thin alias or subclass called Player. I'm rejecting that because these are static fields accessed by class name, and PlayerSkin is a nested type. An alias would leave two names for the same state, and the tests would keep compiling against either one. That is worse than one clean rename. A plain rename keeps every field name (skin, startLives, lives, hitPoints, powered, invulnerable, score, bonusScore, tokens, gems, axes, scripted, dying), so the semantics don't change.

The rename has to touch everything that uses the class. Here that is the import and all the switch cases in the store manager, including the comment in case 17 that talks about startLives. It also covers:
- GameController's startup read of the stored lives;
- the LevelScreen initialiser, pause/resume handling, game-over drawing, resetGameState and its doc comment, and the scripted reset;
- the GameConstants doc comments for actionAlt7Hash and defaultNumberLifeOfPlayerName;
- StoreTest and LevelEndTest, including the nested import of Player.PlayerSkin.

Other files probably reference it too, for example GameObjectManager's player field type and the enemy or pickup classes. I'll do a project-wide search for "Player2" and leave no stragglers, whether in code, comments or strings. One thing needs checking first: that no class named Player already exists in com.taltavik.entities or in an imported package, because that would cause a clash.

Persisted data is not affected. The storage keys ("PLAYER_SKIN_STORAGE", lifeOfPlayerName, "StarsCollected") and the stored values don't involve the class name. Existing saves will therefore load the same way. I still need to confirm that nothing uses reflection or serialises the class name, such as a string lookup of "Player2" or a Spine or asset binding by class name. A whole-word search should catch that. I'll also avoid renaming unrelated identifiers that merely contain the text, such as playerHead or playerStartPosition.

The existing tests already pin down the behaviour, and they only need to compile against the new name. StoreTest checks three things: buying item 33 stores "33" and sets the skin to skin4; tapping owned cards switches between skin0 and skin4 without spending stars; and after a simulated restart, startLives comes back as 4 from storage. LevelEndTest checks three more: a respawn happens with lives decremented and hitPoints restored to 5; reaching game over sets lives to 0; and a restart sets lives back to startLives. If these pass unchanged apart from the name, the rename has preserved behaviour.

The refactor leaves the behaviour of the parseInt in cases 17–19 as it is. The redundant read-then-increment of startLives also stays as it is. Both are out of scope here.